On the detailed profile screen, tapping the avatar opens a bottom sheet. It should dim the screen behind it and restore full brightness when closed, every time it opens, not only the first time. A regression test should lock this down.

Tapping image_heard on DetailedActivity shows a PopupWindow avatar sheet. That sheet should set the window's alpha to 0.8 while it is up, and dismissing it through updata_finish should put the alpha back to 1. The risky case is the second showing. If the dimming only happens when the popup is first built, or if dismissal resets state that the next show relies on, a reopened sheet can come up without the dim. I still need to check how the activity builds and reuses its popup to confirm where that dimming logic sits, but the behaviour I want is the same whatever the structure.

I'm writing a Robolectric test that signs in, sets up the activity, and checks the alpha starts at 1. Then it loops twice: click the avatar, expect 0.8, take the latest popup from the shadow application, click updata_finish, and expect 1 again. Running the loop twice covers the reopen case. Comparing with a zero delta pins the exact values.